ConferenceDetailsObserver and the similar observers implement an unclear interface `q` with a single method `a`. They should be ordinary AndroidX lifecycle observers, so they read clearly and can be passed straight to LiveData, with unchanged behaviour.

Today ConferenceDetailsObserver implements `q` from `u.o` and overrides `a(data: Any?)`. That method casts the value to `Resource<*>?` and, on SUCCESS, builds a list of phone numbers for the dialog. It is unclear what the `u.o` names stand for, which hides the fact that this is simply a LiveData observer. I am switching it to `androidx.lifecycle.Observer<Any?>` and renaming the override to `onChanged`. I keep the body as it is, including the nullable cast and the `when` on status.

I type the observer as `Any?` rather than `Resource<*>`. The body already does its own cast, so tightening the type would mean touching every call site. The same change belongs in the other observers that use `u.o.q`, and where `u.o.p` is used as a holder it probably maps to `MutableLiveData`. A test should feed SUCCESS, ERROR and null Resources through `onChanged` and check that only SUCCESS adds numbers.